The diary details screen still has redundant casts where head and commodity images are loaded, with each QMUIRadiusImageView2 explicitly cast to a nullable ImageView before being passed to ImageLoader2. These casts clutter the code and draw compiler warnings. They should go, and image loading should behave exactly as it does now.

In OrdinaryDiaryDetailsActivity, the author avatar (headImage) and the commodity image (comImg) are each looked up with findViewById typed as QMUIRadiusImageView2 and then cast with "as ImageView?" before going to ImageLoader2. The cast probably does nothing. QMUIRadiusImageView2 is likely an ImageView subclass, so the value already fits an ImageView parameter, and the compiler probably flags the cast as redundant. The same cleanup runs elsewhere in the project, where an "as Context" cast on WeakReference(this).get() is dropped along with an import that is no longer used.

I'll drop both casts and leave the typed findViewById calls alone. Keeping the generic type is what lets the argument pass without any cast, and behaviour stays the same. I still need to check ImageLoader2's parameter type: if it takes a nullable ImageView, passing the platform-typed result is fine. Nothing else in this file needs to change, and a build with no new warnings is the main check.